On the rain screen, tapping a station whose readings include a non-numeric value such as "微量" (长安站 is one) shows the "解析数据失败！" toast, but the graph popup should close as well. This applies both from the station list on the city tab and from a county's station detail screen. A popup that cannot show its graph only gets in the way, so it should close whenever the readings cannot be charted. A regression test should hold both entry points to this.

Tapping a station row opens a popup window and fetches that station's readings for a graph. When a reading like "微量" cannot be taken as a number, the user gets the "解析数据失败！" toast, but the parse-failure path probably only raises the toast. It likely never dismisses the popup it opened. The same popup logic is probably reached from two places: the city tab's pager page that holds `list_rain_county_detail`, and `RainCountyDetailActivityMy`. I still need to check whether they share one handler or each keep their own failure branch. Either way the dismissal has to happen in every place that shows this toast. Dismissing only on the success path, or only in one screen, would leave the other one broken.

For the test, I pick the pager child that actually contains `list_rain_county_detail`. I don't assume its index, because the pager may lay pages out in a different order. I wait for the four rows, then check that row 0 is 长安站 so the test really exercises the unparseable reading. I click it, wait for the toast text, and assert that `getLatestPopupWindow()` is not showing. Next I reset `ShadowToast` so the second wait can't pass on the old toast. Then I repeat the same check through the county list into `RainCountyDetailActivityMy`, whose rows use `R.id.name` instead of `station_name`.